The error-reporting singleton has been renamed, and the status bar's API has changed. PresentationStateManager still calls the old error-log class and the status bar's showStatus method, so it needs updating to the current APIs and must behave the same as before.

PresentationStateManager reaches the error reporter in two places. reportError picks reportErrorQuietly or reportError based on hideErrorPopups and passes host.getContext(). The save-completion path posts "Presentation State Saved." or "N Presentation States Saved." to the viewer context's status bar through showStatus. Across the codebase, callers of ErrorLog.getInstance() are moving to ErrorLogger.getInstance() with the same method names and arguments, except ArsMetroEpicOrderListener, which also switches from settings.getEventBus() to settings.getContext(). The status bar probably now exposes setMessage in place of showStatus. So this class needs the same mechanical update, or it probably won't compile.

I'm keeping the change minimal. The quiet/non-quiet branching stays as it is, and so do the message wording and the DebugManager trace and exception logging. I'm not refactoring reportError. I still need to check that setMessage shows the text just as showStatus did, with no new timeout or styling. A test should confirm the singular and plural save messages reach the status bar, and that hideErrorPopups still routes to reportErrorQuietly.